In the file-only filter, the field that holds the hidden-file setting is named `hidden`. That reads as "this file is hidden", but the field actually means "hidden files are included". Rename it so the name says what it does and matches the constructor parameter. Filtering behaviour must stay exactly as it is.

Right now LFileOnlyFilter stores the constructor's includeHidden argument in a field called `hidden`, and the no-arg constructor sets it to true. In accept, a true value lets any path that isFile reports through. A false value also rejects anything File.isHidden reports as hidden. Directories and nonexistent paths are never accepted. The name `hidden` makes the ternary look inverted at a glance ("if hidden, accept everything"), which is the confusion I want to remove.

This is a pure rename to includeHidden: the field, both constructor assignments, the ternary, and the inline comment that mentions the flag. I'm not changing the logic, because the semantics are already correct. LDirectoryFilter has the identical `hidden` field and should get the same rename so the two filters stay parallel. The field is private, so no callers outside the class should break. Existing tests should pass unchanged. If I add anything, it should pin that the default constructor accepts hidden files and that passing false rejects them.